The overlay guide activity sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The window should keep its current layout: full width, content height, centred vertically. The sizing code should state that intent directly, so readers don't need the comment to decode it.

In the onCreate path of OverlayGuideActivity, the window is configured with window.setLayout(-1, -2) and then given Gravity.CENTER_VERTICAL. The two-line comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning depends on that comment, and nothing ties the literals to the framework values. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import of android.view.ViewGroup.

I could use WindowManager.LayoutParams instead, since it inherits the same constants. ViewGroup.LayoutParams is the more familiar spelling, though, and the values are identical, so behaviour doesn't change: full width, wrap-content height, centred vertically. With the names in place, the comment shrinks to a one-line note of the intended shape. There's nothing to test beyond confirming the dialog-style window still looks the same as before.